A CancelableDialog built with the public two-argument constructor never dismisses on an outside tap, because its popup movement threshold stays zero. Tap-to-cancel should behave the same however the dialog is constructed, so callers using the public constructor get the expected dismissal.

Right now only the protected three-argument constructor reads nubia_more_popup_distance into popupDistance. It calls this(context, theme) first and then loads the dimension. The public CancelableDialog(Context, int) never touches the field, so it keeps its default of 0. The comment on the protected constructor already admits that with the public constructor no tap passes the movement check. The check is probably in isTouchOutside or the touch handling that uses popupDistance. So any dialog built the ordinary way cannot be cancelled by touch.

The simplest fix is to move the resource lookup into the two-argument constructor. The three-argument one delegates to it, so both paths get the same value and the lookup runs exactly once. I could instead duplicate the load or load it lazily in the touch path. Putting it at the single point both constructors share avoids drift. The protected constructor's flag stays unused, and its body reduces to the delegation. I'll update the comment to match. A test should build the dialog through each constructor and assert that popupDistance equals the dimension resource, and that a small outside tap dismisses it.